The API executors do not agree on how they are told that server URLs have changed. The callback is named updateBaseUrl in one, onUrlsUpdated or applyLogbookUrl in others. Return types also differ on whether the response and its error may be null. The executors should share one URL-change callback and one response shape. Callers can then handle every executor the same way, without null checks on the response or the error.

In this logbook executor, updateBaseUrl rebuilds Retrofit only when isCustomLogbookUrl says the logbook URL is a real override. getLogbookCount returns Single<Response<LogbookCountResponse?, ApiError?>?>, which makes both the error and the whole response nullable. The other executors use onUrlsUpdated, applyLogbookUrl or updateBaseUrl for the same hook. That probably means the shared interface is moving to a single onUrlsChanged(urls: Urls?). If so, this override has to be renamed to match, or it will no longer override anything.

I keep the body as it is, including the isCustomLogbookUrl guard and the non-null assertions it justifies. I tighten the return type to Single<Response<LogbookCountResponse?, ApiError>>. The body type stays nullable here because a count body may be absent, while the error and the response themselves become non-null. The LogbookApisExecutor interface and every caller that checked for a null Response or ApiError need a look and an update. A test should check that a null Urls object, an empty logbook URL and a URL equal to the default each leave the base unchanged. It should also check that the date is still formatted as "yyyy-MM-dd" with Locale.ENGLISH.